The navigation listener on the Bible selector is named ActivityHolder, and its doc says it only keeps an activity reference. Its real job is updating the selector's title when the navigation destination changes. It should be named and documented for that job, so readers aren't misled.

BibleSelectorActivity takes the NavController from the NavHostFragment in nav_host_fragment_container. It registers an ActivityHolder as its OnDestinationChangedListener. The class's doc comment says it keeps one BibleSelectorActivity reference set in the constructor. That is true, but it is the least interesting fact about it. It exists to set the selector's title on each destination change. The name hides this, so anyone reading the activity's setup has to open the class to learn why it is registered.

I'll rename the class to SelectorTitleListener, rewrite its doc comment to describe the title behaviour, and update the import and the constructor call in BibleSelectorActivity. The public activity field and the constructor signature stay as they are, so this is purely a rename with no change in behaviour. Other places that reference ActivityHolder, such as imports, other callers or tests, probably need the same rename and still need a check. A compile is the main check. The title should still update on navigation exactly as before.